The wallpaper detail fragment does not say which screen it is, while other screens in the app are identified by a screen type. The detail screen should report itself as the wallpaper detail screen, so shared code and tests can tell it apart from the wallpaper list.

WallpaperDetailFragment has its view model, its binding and a lifecycle state it observes at, but nothing that names the screen. Code that needs to know which screen is showing, whether for analytics, ads or navigation, has nothing to read from it. The wallpaper list fragment is getting the same treatment, and the two should match. So I give the detail fragment a public `screen` property set to `FragmentType.WallpaperDetail`, next to the binding. It is a plain val, not an override, so I do not have to change a base class.

FragmentType is in com.ixdavio.fragment, and it probably already has a WallpaperDetail entry. That needs a check before I rely on it. The wallpaper screens test now opens the list from Home's card and imports WallpaperDetailFragment. It should pin down that the detail fragment reports WallpaperDetail and the list reports Wallpaper, so the two never get swapped.